Printing a small or short image crashes with an index-out-of-bounds error while the code averages the brightness over a 50×50 window in its centre. The window's row is taken from paperWidth, not from the image. Images of any size should print without crashing.

The averaging loop in PrintCommand sets center_x to half the bitmap width. It sets center_y to paperWidth / 2, which ignores the bitmap's height. It then reads dst[h * width + w] over a window of s = 25 on each side of that centre. If the image has fewer than paperWidth/2 + 25 rows, the row index runs past dst. If it is under 50 pixels wide, w goes negative or wraps into the wrong row. The old comment admits both limits. I'd rather not require a minimum image size from callers. Scaling or padding the bitmap beforehand would also hide the problem, not fix it.

My fix picks center_y as the smaller of paperWidth/2 and the image's middle row. It also clamps both loop ranges to zero and to the width and height. That keeps the window inside the image while tall images still sample at the first code's middle. num counts only the pixels actually read, so the average stays correct. For a non-empty image the window always holds at least one pixel, since the centre row and column lie inside the image. A zero-sized bitmap gives num = 0, and whatever divides by num later probably needs a look. Tests should cover a tiny image (for example 10×10), an image shorter than paperWidth/2, and a large image whose sampling is unchanged.